The image-upload result handlers in the order report details screen and the health check screen pass `mContext` to Glide behind a redundant `(Context)` cast, which also forces an extra import. Please remove the cast noise without changing how the images load.

In `OrderReportDetailsActivity` the upload callback clears `ivOrderR_image` and then loads `dataBean.getBaseUrl()` through `Glide.with((Context) mContext)`. `HealthNATActivity` uses the same cast in four places for `ivHealth_he_suan` and `ivHealth_yi_miao`. The only reason `android.content.Context` is imported in these files is that cast. `mContext` probably comes from `BaseActivity` and is probably already typed as a `Context` or a subtype. That would make the cast redundant, and Glide can take it directly. I should confirm the declared type in `BaseActivity` before editing.

I'll drop the cast at every call site and remove the import in both files. I'll search each file for any other use of `Context` first, so that removing the import doesn't break the build. I'm not adding an `Activity` overload or switching to `this`. That would change which Glide lifecycle the request is bound to, and this is only meant as a cleanup. There's nothing behavioural to test. A successful compile plus a manual upload on each screen, checking that the image still appears, is enough.